The test host that starts the app's activities does not follow Android's page lifecycle. When a new page opens, the page beneath it stays resumed. When the top page finishes, the page that comes back to the front is never resumed or restarted. Code that reacts when a page comes in front, such as the draggable overlay button that should move to whichever page is showing, therefore behaves differently under test than on a device. The host should behave the way Android does here. A covered page should be paused and then stopped, or only paused when the new page is translucent. A page that comes back to the front should be restarted if it was stopped, then resumed, after any pending result reaches it.

Today `start` builds a Robolectric controller for the requested class and runs `setup()` on it. That takes the new page through create, start and resume, but nothing happens to the page beneath it. That page stays resumed, so two pages are resumed at once. On teardown the finishing page gets `pause().stop().destroy()` in one chain. If a result was requested, the requester receives it, but no lifecycle call reaches the page that is now in front. Any listener that relies on `onResume` or `onRestart` to notice that a page came back never fires, which is probably why overlay-moving behaviour is hard to check through this host.

The fix is to copy Android's ordering. When a new page starts, I pause the current front page first. Then I set up the new page. Only after the new page is resumed do I stop the old one, and only if the new page is not translucent. For translucency I read `android.R.attr.windowIsTranslucent` from the new activity's theme, recycling the `TypedArray`. On finish the order is:
1. Pause the finishing page.
2. Remove it from the lists.
3. Deliver its result to the requester.
4. Restart the new front page if it was stopped, then resume it.
5. Stop and destroy the finishing page.

Delivering the result before the resume matches the device, where `onActivityResult` comes before `onResume`.

Teardown must know each page's current state so it does not repeat a callback. A page can finish while it is not in front, for example a page under another one calling `finish()`. Such a page is already paused or stopped. Pausing it again would double the callbacks, and the front page must not be resumed because of it. Asking the controllers for their state is awkward. The host already keeps parallel lists (`requesters`, `forResult`), so I add one more list holding resumed, paused or stopped for each entry. It is added and removed alongside the others. Teardown pauses the finishing page only if it was resumed. It resumes the new front only if the finishing page had been the resumed one. It calls stop only if the page was not already stopped.

I need the index of the newest page that is neither finishing nor destroyed. A small helper that walks the stack from the top gives me this. I call it before adding the new controller, so the page below is the real front. I call it again after removing the finishing entry, so any other pages still marked finishing are skipped. A page left only paused, under a translucent page that then finishes, is resumed without a restart. A page that was stopped gets `restart()` first.

Other places need a look. Starting the app now runs more lifecycle callbacks, and the front page resumes again after others finish. Tests that count or take server requests may then see extra traffic first. The check-in test probably needs to drain the start's own requests, such as the ad SDK's report, before it enqueues its response. Tests that launch the whole app may be worth tagging with a shared JUnit category so they can be run or left out as a group.

Tests should pin down these cases. Starting a normal page over another leaves the lower one stopped. Starting a translucent page leaves the lower one paused but not stopped. When the top page finishes, the page below is restarted if it had been stopped and then resumed. When a result is expected, the requester receives it before it resumes. Finishing a page that is not in front does not resume or otherwise disturb the front page.